On the GST registration screen, a name-style text field lets users type digits without any feedback, so they only learn later that the input is wrong. Users should get an immediate "Number Not allowed" message when they type a digit. Separately, hiding the keyboard after a suggestion is picked should use the focused view's window token.

Inside the suggestion-picked handler, the keyboard is hidden with arg1's window token. The surrounding comment says this should happen only while some view holds focus, so the token should come from v, which is probably the focused view the handler already checks. Using arg1 ties the call to the list item rather than the focused view, so I switch to v.getWindowToken(). I still need to confirm that v is non-null at that point.

In the TextWatcher's onTextChanged there is only the existing s.length() == 0 branch and its Integer(s) call, which I leave alone. I scan just the newly inserted range, from start to start + count, so that existing text or a deletion does not trigger the warning. I show a short Toast and break after the first digit, so a pasted chunk produces one message, not many. This only warns and leaves the digit in the field. A test should cover typing a digit, pasting mixed text, and deleting.